The oil card UI tests are unreliable on the open-card and send-card forms. These forms are taller than the screen, so fields and the confirm button near the bottom are not reachable the way a user's finger would reach them. Text typed before the page finishes loading can be overwritten when its data arrives. The salesman and vehicle pickers can also land on the wrong entry, or fail to find the right one. The tests should drive these forms the way a real user does, so that they pass for the right reasons and fail only on real defects.

Today the oil tests reach the open-card form by tapping "开卡" in the tab's title bar. They wait for `OilOpenActivity` and then go straight to `edit`, `choose` and `clickId`. `edit` and `choose` find a view by id with `byId`, which probably does not care whether the view is visible. `clickId` taps whatever it finds. Nothing scrolls. The form is longer than the screen, so `formOpenProvince`, `formProvince`, `formPlate` and `buttonOk` can sit below the fold. A tap there is not what a user could do, and it likely misses in the test too.

The second problem is timing. The page loads its data behind a loading indicator, and when that data comes in it can replace what the test has already typed into `formCardCode` or `formFee`. The send-card test has a related gap. After `tapRow(plate, "发卡")` it starts editing without even waiting for `OilSendActivity` to come up.

My plan is to add a helper, `shown(id)`. It looks the id up on the page in front (`top`), insists the view `isShown`, and calls `requestRectangleOnScreen` so the view scrolls into sight before anything touches it. `edit` and `choose` will go through it. A `clickShown` wrapper will scroll first and then use the existing `clickId`. I prefer this to swapping `clickId` for `performClick`, because scrolling is what a user would do, and bypassing touch would hide layout problems. The same shape is going into `BusinessTest`, and `addSlot` in the shared helpers gains the same scroll-first step, so the suites stay consistent.

For the loading race I'll add `loaded()`. It waits until `(top as BaseActivity).loading.isShowing()` is false, and it needs the `BaseActivity` import. `openCardForm()` bundles the tap on "开卡", the wait for the page and `loaded()`, and replaces the repeated two-step opening. `salesmanPickerSearches` previously only tapped "开卡" without waiting for the page, so it gains both waits. The send-card test gets an explicit `waitForPage(OilSendActivity::class.java)` plus `loaded()`, which adds that import.

The pickers need their own care. In the salesman picker, the search box itself contains "李四" once the test types it, so `find("李四")` probably matches the search field rather than the result row. I'll match and tap the salesman's phone number, 13800000002, instead. I'll still require that "张三" is gone, and still check afterwards that "李四" appears on the form. In the vehicle picker, the newly added car may not be among the rows listed at first, so the test will search for `plate` through `editSearch` and "搜索" before tapping `plateShown`. Only the bottom fields get `clickShown`. `formBrand` and `formSalesMan` keep plain `clickId`, since they are probably near the top. I should confirm that rather than assume it.

What the tests should pin down stays the same. The opened card's row shows "电子卡" and its `cardPlaceID` is stored as 320000 for 江苏. The chosen salesman is 李四. The plate lands in `plateView`. Several provinces can be chosen. Sending a card records the entered values. One edge case: `requestRectangleOnScreen` needs a view that is attached and laid out, which is why `shown` waits for `isShown` first. `loaded()` casts `top` to `BaseActivity`, and both oil pages probably extend it, but that still needs a check.